Converting dp values to pixels is clumsy in our animation views. Kotlin code has to spell out `RotateTranslateAnimations.dpToPx(16)` at every call, which makes drawing code such as the skeleton loading placeholder hard to read. Java views reach the helper through `RotateTranslateAnimationsKt` instead. We want one shared dp-to-px conversion that reads naturally on the number itself in Kotlin (`16.dpToPx`) and still works from Java, with every current caller giving the same pixel values.

Right now, SkeletonLoadingAnimation imports `app.animation2.RotateTranslateAnimations` and wraps every dimension in `RotateTranslateAnimations.dpToPx(n)`. Its padding, bitmap size, circle and rectangles are full of these nested calls. On the Java side, IdleCircleAnimation seeds its placeholder radius and its red, yellow, blue and white initial translations through the file-level `RotateTranslateAnimationsKt.dpToPx(n)`. Two ways of reaching the same conversion make the call sites noisy. I'd rather have a single top-level extension property on numbers in `app.animation2`, so Kotlin writes `16.dpToPx` and imports `app.animation2.dpToPx`.

Kotlin compiles an extension property to a static getter on the file class, so Java callers have to change to `RotateTranslateAnimationsKt.getDpToPx(60)` and the like. I'm not adding a separate function just to keep the old Java name. The result stays a Float, because Kotlin still calls `.toInt()` for the bitmap size and Java assigns it straight into float fields. These IdleCircleAnimation values are only placeholders until onSizeChanged recomputes them, but they should still be identical. Every other caller of the old helper in the project needs to be found and switched over, or it won't compile. A test should pin down that the new conversion returns the same pixel values as before for a few inputs, including 0. It should also check that the skeleton bitmap dimensions and the idle-circle initial radius are unchanged at a known density.